The test setup for ServiceListPresenterImplTest seeds the team's users into the device database, but the database can still hold rows that earlier tests in the same JVM wrote. The presenter test should begin from an empty database, as on a fresh install, so its results do not depend on which tests ran before it.

The setup gets the database through CoreDatabase.getInstance(application), which is probably a process-wide singleton. It then inserts the users fetched from the mocked UserApi on a background thread. Because the instance lives as long as the JVM, any table contents that an earlier test class left behind are still there when this test runs. That can add extra users, jobs or other rows to what the presenter sees, so results may change with test order. Dropping the singleton or building a fresh in-memory database would mean touching CoreDatabase or the interactor wiring. Calling clearAllTables() before the insert is simpler and keeps the same instance the app uses.

clearAllTables must not run on the main thread, so it goes inside the existing worker thread, ahead of the insert. The join() then covers both steps before the presenter is built. Other tests that share the singleton may need the same reset, which still needs a look. The test should show the presenter working only on the freshly inserted users.